The delete-account coroutine builds its log line from preference properties whose names don't match the login preferences repository: the cell phone number and the stored server URL. It should read both from the repository so the account-deletion path compiles and logs the right values.

Right now `deleteAccountCoroutine` reads `prefs.cellphoneNo` and `prefs.serverUrl` while building its message. Those names probably don't line up with what `LoginPreferenceRepository` exposes. The phone property is spelled `cellPhoneNo`, and the repository has no read-only accessor for the stored server URL. I'll fix the spelling and add a plain getter on the repository that reads `svrUrlKey`. I could log `application.serverUrl` instead, since `InfoActivity` uses that for server typing. But this message is meant to describe what is stored in preferences, next to the login id and push token, so I keep it on `prefs`.

The masking logic stays as it is: password and session ID appear only as "****" when set, or empty otherwise. If the server key was never written, the line probably shows whatever `read` returns for a missing key, likely an empty string, and that's worth checking. `DeleteAccountHandler` must call this as a suspend function inside `runBlocking(Dispatchers.IO)`. A test should pin the message: the stored server URL and phone number appear verbatim, the password and session ID are masked, and an unset password gives an empty field.